The game menu's action handler is hard to read and maintain. Many of its calls go through helpers with unclear names that say nothing about what they do, for example the profile-handle check, URL building, showing the logout dialog and error reporting. The friends, online-visibility and blocked-players actions also switch between two implementations on an opaque check. I want the handler to use clearly named platform, profile, web-view and error-reporting APIs, and to always open the web-view social screens. The social repository dependency should be dropped from the menu view model setup, since nothing needs it now.

Right now the handler works through helpers whose names don't match their jobs. `getTotalCores.set(currentProfile)` decides whether a profile needs a handle. `hasNext.diff` and `hasNext.set` build the community-guidelines and account URLs. `com.netflix.mediaclient.util.putMetric.putMetric(builder)` shows the logout dialog. `putMetric(CompositeMetrics())` creates the error logger. Its `putMetric` and `getMetric` calls report network and identity errors. The profile is read via `viewModel.getCurrentProfile()`. None of this can be understood without jumping into each helper. The view model factory has the same problem: it reaches the config agent through `getMetric()` twice, where `getServiceManager()` and `getAgent(...)` say what is happening.

The cleanest fix is to call the real APIs directly. `ProfileUtils.needsHandle` replaces the handle check. `WebViewHelper.buildUrl` and `accountLiteUrl` build the URLs. `builder.show()` shows the dialog. An `ErrorReporter` over a `DefaultClLogger` is the logger, with `reportMessage` and `reportStatus` replacing the two report calls. `StatusCode.NETWORK_ERROR.getValue()` gives the status code. Named arguments should follow the parameter names of the target functions: `newTask`/`netflixActivitySessionKey` for the license screen and `netflixActivityId` for the profile gate. The null checks stay the same: a null profile still makes `checkForceHandleCreation` return false, and the result is true only after `openProfileSelector` runs.

For the social actions, `CompositeMetricsCollector.getMetric()` chooses between two sets of entry points in `openFriends`, `openOnlineVisibility` and `openBlockedPlayers`. Keeping the branch would keep a second code path we don't want to maintain. I'll call `SocialWebViewActivity.showFriendsList`, `showPrivacySettings` and `showBlockedPlayers` unconditionally. The branch's other path probably needed the social repository, so `socialRepo` comes out of `MenuSettingsViewModelFactory` and out of the arguments it passes when building the view model. The view model's constructor, and every place that builds the factory, still need a look.

Upsell sign-in, sign-up and register currently use dedicated start functions, and the first two pass `UpsellSourceType.MENU`. I'll route sign-in through `startSdkAuthActivity` and both sign-up and register through `startSdkAuthActivityForSignUp`, each with only the activity and a session key. That is a real behavioural change: register now lands on the same flow as sign-up, and the menu source type is no longer passed. Analytics that depended on that source type should be checked. The CL calls before each navigation stay as they are. Notably, `openUpsellSignUp` still logs `logGuestSignInButtonClicked`.

Edge cases in the community-guidelines URL: the game id comes from a chain of null-safe calls, from `netflixPlatformProperty` through `getServiceManager()`, `getAgent(SdkConfigAgent)` and `gameData()` to `gameId`. A missing platform or agent therefore yields a null `gameId`, not a crash. That differs from the factory, which throws on a missing agent. The locale is `resources.configuration.locales[0].toLanguageTag()`, so it follows the first configured locale. The account-settings observer is not changed: it still registers a new observer per call and opens nothing when fetching the token fails.

Tests should pin down several things. `checkForceHandleCreation` returns false for a null profile and for a profile that doesn't need a handle. It returns true, and opens the profile selector, when one does. The guidelines URL carries the locale tag and the game id when available. The no-network path reports `ErrorType.network` with "error_no_network_message" and the network error's value as a string. The identity-error path reports `ErrorType.identity` with the event status. The three social actions always open the web-view screens. Register and sign-up both start the sign-up flow.